Null-safe equality checks in this class and in several related classes go through helpers with unclear names, such as Checks.areEqual and Equality.areEqual, instead of the Kotlin runtime's own helper. Every such call should go to the standard Kotlin runtime equivalent, so the code builds against one consistent helper set. Equality behaviour must stay exactly the same.

TextSubstitution.equals compares original, substitution and layoutCache through Checks.areEqual, which is a null-tolerant equality helper. Checks is an unclear local name for what Kotlin's Intrinsics.areEqual already provides. The same substitution has to happen across the package: TextFieldValue and ComposableLambdaImpl also use Checks or Equality, and Defaults uses Intrinsics.f. Related helpers move too: trim goes to StringsKt, the empty list to EmptyList.INSTANCE, the UTF-8 charset to Charsets, closeFinally to CloseableKt, and checkRadix to CharsKt. For TextSubstitution I only need the kotlin.jvm.internal.Intrinsics import and the three call sites. I'm also dropping the stray parentheses around null in the constructor while I'm here. I'm not writing my own null-safe comparison, because the runtime already has one with the same semantics.

The boolean comparison of isShowingSubstitution and the early returns stay as they are. The class comment warns that hashing covers mutable fields, and I'm leaving that behaviour alone. A test should check that equals still holds for two instances with the same fields, including a null layoutCache on both sides. It should fail when only one side is null. The remaining callers of Checks or Equality elsewhere in the package still need a look.